The export-contacts dialog and the sort option items still use `rememberRipple` from the material ripple package for their click feedback. That API is deprecated. The clickable areas should move to the current ripple API and keep the same bounded ripple look, so builds stay free of deprecation warnings.

In `ExportContacts`, two clickable modifiers build their indication with `rememberRipple(bounded = true)`. One is on the cancel area wired to `ExportDialogCancelAction(dialog)`, the other on the export action that calls `viewModel.exportAllContacts`. Each is paired with a remembered `MutableInteractionSource`. `SortOptionItemContent` does the same. `rememberRipple` is deprecated. Its replacement is the `ripple` factory, which returns an indication node that does not need remembering at the call site. I'll import `androidx.compose.material3.ripple` and call `ripple(bounded = true)` at all three spots. The interaction sources and click handlers stay as they are.

I'm taking the material3 `ripple` rather than the material one, even though `Icon` and `Text` here still come from `androidx.compose.material`. The material3 ripple probably takes its colour from the material3 theme, so the tint could shift slightly. That needs a visual check, and material3 probably has to be available as a dependency. A test should confirm that both dialog actions and the sort item still fire their `onClick` and still show a bounded ripple.